The patient-case flow test starts a case from the speed dial with two colleagues, but it skips the patient's details entirely. Nobody checks that a user can open the patient information screen, fill in a description, first and last name and birth date, save, and see the patient on the case form. The details screen's top bar, with its back icon and actions including save, also needs to actually work when used. The test should cover this path, and it should confirm that both invited colleagues, not just one, see the expected participants on the created case.

Today the test picks Bob and Carol, accepts the unverified-contacts dialog and waits for the case form. It then types "Chest pain" and taps create. After the chat opens, it fetches the case header as the first colleague and retrieves the case view only as the second, asserting that the access entries are me plus both colleagues. The patient information step in between is never exercised, so a broken details screen or a save that never reaches the form would go unnoticed.

The step this test leans on most is the top bar of the details screen. PatientCaseDetailsTopBar hands TopAppBar instances of PatientCaseDetailsBackIcon and PatientCaseDetailsTopBarActions directly as the navigationIcon and actions slots. Those are objects that are invoked, not composable lambdas written inline, and I suspect that is why the icon and save action don't behave as they should. Before relying on it I still need to confirm how those classes are declared. The smallest change is to pass plain lambdas that construct and invoke them, passing the row scope through for actions. That keeps both classes as they are and avoids reworking the top bar into separate composable functions.

For the test, I tap the add patient information entry and wait until the create label is gone from the laid-out texts, which tells me the details screen has replaced the form. I fill the fields through their SetText semantics actions in order: description, first name, last name. Going by index is brittle if the field order changes, but the fields have no stable labels I can rely on, and a wrong order would show up in the later assertion on the name. Then I tap the birth date entry to open the picker dialog.

The date picker is the awkward part. I select the first day node that has the Selected property and isn't Disabled, which per my expectation is the first day of the current month. That avoids hard-coding a date that depends on when the test runs. To confirm, I click the last node with a Button role that carries neither Text nor ContentDescription. In the unmerged tree a text button's label probably sits on a child, so the confirming button itself has none, and taking the last such button should skip cancel. I need to check that against the dialog's actual structure before trusting it.

After that I tap save and wait for a state where create is back in the texts and some text contains "Eva Meyer". That proves the details were saved back and joined into a display name on the form. The rest stays the same: type the title, create, and wait for the chat activity.

Finally, I change the access check to a loop over the first two colleagues, retrieving the case view as each of them. Each must see the same three participants, so the case being visible to everyone it was shared with is pinned down, not just to one of them. I also update the class comment to mention the patient's details.